The search and favourites screens each attach their LiveData results through a different small observer wrapper (DispatchingObserver, ObserverThunk, ObserverWrapper, FunctionObserver) scattered across packages. We want one shared observer type used everywhere, so the screens behave consistently and there is only one place to maintain.

In ActionClickListener the geocode load builds a LiveData on the IO dispatcher via GeocodeLoadTask and observes it on the fragment's view lifecycle owner. The observer is a DispatchingObserver built from a kind code of 5 and a SearchResultHandler. The other screens do the same with their own wrappers, and all of them take the same shape: an integer kind plus a callback. Keeping several near-identical adapters means each one has to be kept in step by hand.

I am replacing them all with a single LiveDataObserver in an observer package, and each call site keeps its existing kind code: 5 here, 0 for favourites, 3 for states, 4 for stations, 2 for cities. The new class's switch has to send each code to the same callback method the old wrapper used. Otherwise a screen quietly stops updating. The old wrapper classes probably become unused and still need a check before they are deleted. A test should observe each screen's LiveData and confirm that the matching handler receives the value, and that nothing is delivered after the view lifecycle is destroyed.